If a user who has already set an e-mail and real name logs in and opens the account-safety screen before the app has fetched that safe info, the screen opens in the wrong state. It should open showing the existing info masked, as it does after the info is loaded.

An existing test already checks the masked view, including the real name shown as "真实姓名：**明". That case opens the screen after the safe info is known. The gap is the window right after a login. SafeActivity probably chooses between the masked-info layout (ll_set) and the set-your-info layout once, when it is created, from whatever safe info is cached on the current user. A fresh login has not filled that cache yet, so the screen treats the account as having no safe info. I would rather not make login wait for the fetch. The better fix is for the screen to fetch the info itself, or to refresh its layout when the info arrives.

Edge cases: an account with no safe info must still get the form, and logging out must clear any info cached for the previous user. I still need to check where the cache is filled and cleared. The test should register an account, add safe info, log out, log back in, open SafeActivity straight away, and assert that ll_set is visible.